The screen built on the long form layout and its listeners read views from LongFormBinding under names the binding does not provide: names such as aadhaarPart1, aadhaarLayout, workerNameEt, appointmentDateEt, addressEt and y. As things stand, that screen code cannot resolve those references. Each name should reach the view the screen expects, which is one of the views the binding already holds, so the screen builds and its listeners act on the correct fields. Existing field names and the constructor's signature must keep working for current callers.

Right now the LongFormBinding constructor takes its views by position and stores each one in a single field: firstNameInput, middleNameInput and lastNameInput, firstRow through fifthRow, phoneInput, emailInput, noteInput, cancelButton and agreeCheck. The screen code expects other names, such as the three Aadhaar part fields, the section layouts for aadhaar, address, appointment, mobile and worker detail, the worker name, appointment date and address inputs, and a button named y. None of these exist on the class, so every reference to them fails. A few of the expected names are odd. For example, radioButton2 and radioButton3 have to be EditTexts here, and I can't tell why the callers use them. I'll match the types the callers need and leave the names alone.

I'm adding public final alias fields and assigning them at the end of the constructor from the fields that are already set. Renaming the existing fields would break any code that uses the current names. Adding new constructor parameters would make an already error-prone positional call even longer. Where several names point at one view, chained assignment keeps them together. The aliases have to be assigned after the originals. Java rejects a read of the final field this.firstNameInput before that field is assigned, so putting them too early would not compile.

Because the aliases share view instances, a listener set through one name is the same one set through the others. Sibling binding classes are probably getting the same treatment, so the rest of the screen code still needs a look for names that remain unresolved. A test should build the binding with distinct views and assert that each alias is the identical instance of its intended field. That includes the less obvious pairings: addressEt to phoneInput, appointmentDateEt to emailInput, workerNameEt to noteInput, and y to cancelButton.